Playing an expression GIF in `ExpressionGIFView.startPlay` opens the raw resource stream and never closes it. Each playback leaks a stream and its file descriptor. Repeated emoji animations in a room can pile these up. The stream should be released once the GIF has been decoded.

Right now `startPlay` passes `activity.getResources().openRawResource(gifRes)` straight into the `GifDecoder` constructor and keeps no reference to it, so nothing ever closes the stream. It is probably only reclaimed when it happens to be garbage-collected. The method already sits inside an outer try, so an exception there is caught, but the stream still leaks on both the success path and the failure path. The constructor probably reads all frames eagerly, because right after it the code calls `decoder.getFirstFrame()` and sizes the rect from its width. I should check that in `GifDecoder`, since closing the stream is only correct if the decoder never reads from it afterwards.

If decoding is done in the constructor, a nested try-with-resources around the construction is the smallest fix. It closes the stream in every case, and the existing outer try still catches any decode error or a failure from `close()`. I declare `decoder` before the block so the rect and frame logic after it stays as it is. A test should check that the stream is closed after `startPlay` returns and that the first frame still comes through.